On both the phone and tablet screens the pitch and speed bars start at the middle, but pressing Talk before moving either bar does not speak at the middle pitch and rate. Until the user touches a bar, speech should match where the bars visibly sit.

In Tablet's setup, seekBarPitch.setProgress(50) and seekBarSpeed.setProgress(50) run before the OnSeekBarChangeListener is attached. The bar therefore shows 50, but onProgressChanged never fires, so the pitch and speed fields are never set from it. They keep whatever value they had before, and the Talk button speaks with that value instead of the middle setting. The fix is to call setProgress(50) after setOnSeekBarChangeListener, so the listener's own path sets pitch and speed. That keeps a single place that maps progress to the fields, rather than also assigning them by hand. Main has the same ordering and needs the same change.

One case still needs a look. SeekBar only calls the listener when the progress actually changes. If the layout already sets the bars to 50, the later call would not fire. The layouts should probably leave the bars at a different starting value. The test should press Talk before touching the bars and check a pitch and rate of 100 (1.0). It should then set pitch to 25 and speed to 100, press Talk again, and check 50 and 200.